The view binders in the photo collage app look up their required views through a helper class of our own in the `unnamed` package, `ViewFinder`. That duplicates what Butter Knife already provides. It is one more local utility to keep working, and it differs from how every other binder built on Butter Knife is written. I want the binders, this multi-selector photo activity binder included, to use the library's own required-view lookup. Binding, click wiring and the error messages for missing views should behave exactly as they do today. This should shrink our own code and make the binders read like normal Butter Knife bindings.

Right now `MultiSelectorPhotoActivity_ViewBinding` already implements Butter Knife's `Unbinder`, yet it calls `ViewFinder.findRequiredViewAsType` for `tvAlbumName`, `tvPhotoCount`, `mRvAlbum`, `mRvAlbumDetail` and `mRvImages`. It calls `ViewFinder.findRequiredView` for the `imgBackMain` and `tvStart` click targets. Each call passes the source view, the id, a description string such as "field 'tvAlbumName'" or "method 'backMain'", and for the typed calls the class to cast to. That is the same signature Butter Knife's `butterknife.internal.Utils` exposes, so the local helper adds nothing. The codebase also points to a second route: keep `ViewFinder` and have it delegate to the library. That would still leave a pointless indirection, so I'd rather call `Utils` directly.

The change itself is mechanical. I swap the import and replace the class name at every call site, keeping the ids, description strings and target types as they are. The comment about the text appearing only in the error for a missing `imgBackMain` stays true, because the same description is still passed. The click wiring stays as it is: the looked-up view is stored in `viewBackMain` and `viewStartWork` and gets `MultiSelectorBackListener` or `MultiSelectorStartListener`. The one behavioural risk is whether the exception type and message for a missing or wrongly typed view match what `ViewFinder` produced. I need to compare the two before relying on this.

The same swap applies to the other binders that import `ViewFinder`: `AlbumAdapter$AlbumHolder_ViewBinding`, `TreeFrameActivity_ViewBinding`, `ImageEditorActivity_ViewBinding`, `TextActivity_ViewBinding` and probably more. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search first. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking `imgBackMain` and `tvStart` triggers `backMain` and `startWork`, and that a missing id produces an error naming the field or method.